Levels are identified by free-form strings wrapped in LevelId ("bench", "tree", "backyard", "abduction", "sky"), while schedules already name places with Spot.Type. Two parallel naming schemes invite typos and mismatches. Levels should be identified by Spot.Type everywhere, so a level and a spot are the same thing.

Right now VillageLevel.Id builds LevelId values from string literals, and level(id) looks one up by comparing against Level.id(), reporting a missing level with id.value(). Schedule.Appointment already carries a Spot.Type while Schedule.Entry still holds a LevelId, so code moving between the two has to line up strings by hand. I want BENCH, TREE and BACKYARD to be Spot.Type.BENCH, TREE and BACKYARD. level() then takes a Spot.Type and prints id.value, which is a property, not a function.

This only compiles if every holder of a LevelId switches too: Level and its undefined() (now Spot.Type.UNDEFINED), ArenaActor.levelId() defaulting to GROUND, Cat, Target, LevelTarget, CatScript, the cat fight, Schedule.Entry, and the UFO's sky and abduction levels. GoCommand can keep its local name through an import alias. The test should check that the abducted cat's UFO level still reads "abduction" through .value.